Across many Compose screens, `modifier2.testId` is imported under the alias `withTestTag`. Call sites therefore don't show the real function name, which makes searches and cross-module navigation awkward. Drop the alias so every call site uses `testId` directly. The tag strings themselves must stay unchanged.

Right now this file imports `modifier2.testId as withTestTag` and calls `withTestTag` twice. One call is on the `VelviTixImage` image, the other is chained after `appClickable` on the close icon. Many other screens do the same thing: the rent-end, rating, enter-phone, subscription and tariff views. Some call it positionally and some with a named `tag` argument. The alias adds nothing, and it hides the real name. Searching for `testId` misses these call sites, and the name `withTestTag` looks too much like Compose's own `testTag` modifier. I'd rather use the real name everywhere than add a new wrapper called `withTestTag`, because a wrapper would just add one more indirection.

The change is purely mechanical. I replace the aliased import with a plain `import modifier2.testId` and rename each call. The argument, including the named `tag`, and the modifier order stay exactly as they are. That way the tags, such as "VelviTixCloseIcon", still resolve to the same strings. Two things still need a check: that no file already has a local `testId` that would clash, and that no aliased import is left anywhere. Any UI test that finds a node by these tags should keep passing without edits.